The production environment points at fixed remote API, upload and H5 servers, and the profile screen builds avatar URLs from a separate hard-coded address. For running against a local or self-hosted backend, every production host should come from one configurable setting, with a sensible local default.

Today the NORMAL_ENV branch of the URL builder hard-codes three distinct hosts into Constants.HOST_HTTP, HOST_HTTPS, HOST_UPLOAD and HOST_WAP, plus a separate plain-http value for HOST_WAP_API_KEY. HOST_DOWNLOAD is then derived from HOST_WAP, so it has to stay after that assignment. I want a single source. I will read the system property buyer.host and default it to http://127.0.0.1:8080. HTTP, HTTPS, WAP and the API-key host all take that value. The upload path is appended to it. Adding more properties per host is possible, but one setting matches the goal of pointing everything at one machine. HOST_DOWNLOAD keeps its ordering dependency on HOST_WAP.

PersonDataPresenter separately builds avatar URLs from a literal IP, so it must read the same property and default, or uploaded icons would still load from elsewhere. A test should set and clear buyer.host and check each constant and the upload and download paths. Note that HTTPS now falls back to an http URL.